The checkout tests never exercise the case where a store has no delivery-zone type set and the delivery fee comes from driving distance. A regression there could go unnoticed. A test should confirm that picking a nearby location charges the right fee and total.

The existing tests in OrderTest cover checkout paths such as to-go and card payment, but not distance-based delivery. The `checkout(cartWithAPizza())` helper and the `AppRun` driver make this easy to add. Writing null to both `stores_profiles/s1/type_delivery_zone` and `stores_list/s1/type_delivery_zone` through `ServerAccess` probably makes the app fall back to calculating the fee by distance via the directions service. I clear both paths because the store list and the profile are probably read separately. I then drive the real UI: the delivery icon, the location selection layout, and a map click through `LocationPickerFragment.onMapClick`. The point is a spot about 2.2 km north, inside the 5 km zone.

The directions call is network-bound, so I wait with `settleUntil` on the fee text, up to 20000 ms, rather than using a fixed settle. Then I assert the fee is TND4.000 and the final price is TND21.500. That checks both that the fee was calculated and that it was added to the total.